The tweet parsing test in RulesTest gives weak coverage of text cleanup. Its sample tweet text has trailing whitespace but none at the start, so nothing checks that leading whitespace is trimmed from the parsed text. The fixture text should begin with whitespace, and the assertion should expect plain, trimmed text. The task wait should also be plain and consistent, with no arbitrary timeout.

The test builds three tweet boxes through the `tweet` lambda. The one with an empty user name is expected to be dropped, leaving ids "1" and "3". It then checks the first item's userName, screenName, iconUrl and text. The tweet_text div currently holds "divine text $id " with only a trailing space, and the expected text is "divine text 1". So the test confirms trailing trimming but never starts the text with whitespace. I want the div content to be " text $id " and the expected value to be "text 1". That pins down trimming on both ends without changing anything else about the fixture. The word "divine" adds nothing to the check, so I drop it.

I also want to replace `get(10, TimeUnit.SECONDS)` with a plain `get()` and remove the now-unused TimeUnit import. Under Robolectric the timeout probably adds no real protection, and a bare wait is simpler. The other assertions stay the same: the "A &amp; B" entity decoding, the "u1" screen name taken from "@u1", the icon URL, and a single section. No production code changes. If the parser does not already trim leading whitespace, this test will expose that.